Several job tests each carry their own copy of the setup that moves the player to an x position, tells the server, and waits up to 20 seconds for a monster to become the target. The copies should be one shared step so the tests stay consistent and shorter.

In the test on projectiles, skillsSendTheirProjectilesAtTheMonster sets the player's posX to 190 and calls sendMove on the ActionSender instance. It then waits, under the label "a monster target" with a 20000 limit, until currentAction is no longer null. The same block appears in AutoPlayJobTest and in CombatJobTest, three times in the latter, once with a variable x. I am moving it into the driver as monsterTargetAt(x), an instance method that uses player(). It returns currentAction, so callers that need the monster, such as skillKeysAndFireCastWithTheCooldown, can take the return value and skip reading the field again.

In this test the return value is not needed. The next line still reads currentAction to place the player 80 px to the left of the monster. The wait and its limit must stay exactly as they are, so the test's behaviour does not change. Nothing new needs testing. The existing projectile assertion still has to pass after the refactor.